When the cart list is updated with an item that keeps its id but has a new quantity, price, weight, name or modifiers, the row on screen keeps showing the old values. Kept rows should refresh whenever their contents change, so the read-only cart shows accurate totals and details.

In CartAdapter, updateItems matches rows by item id and dispatches the result. The contents-comparison callback always returns true, so a row kept across two lists never counts as changed. Insertions, removals and moves still get dispatched, but an item whose quantity or price changed under the same id is never rebound and shows stale data. The file's header comment states this behaviour outright. I'll compare the old and new entries with equality, oldList[oldItemPosition] == newList[newItemPosition], and the header comment needs updating to match.

Plain equality is only right if the item type compares by value. If it is a data class, or otherwise overrides equals, this works. If it falls back to reference equality, every kept row will look changed and get rebound. That is harmless but wasteful, so the item type still needs a look. I won't hand-pick fields to compare, because that would quietly miss ones added later. A test should feed two lists with the same id and a different quantity and expect a change notification for that position. It should also check that identical lists produce no dispatched updates.